Several screens in the mine module do not build or show the wrong content. The time-picker and identity dialogs look up their strings and icons through the common library's resources, but the resources they need are not reachable from the mine module's own resource class. That class has no string entries at all, and it lacks the mipmaps, the mine page layout and the share-car colours. The dialogs and the mine page should resolve their text, icons and colours from the mine module. The time picker should also remember the days, hours and minutes the user picks.

Today the mine module's `R` class has colour, id, layout and mipmap sections but no `string` section. `OTATimePickerDialog` imports `com.nordarex.lib_common.R` and reads `air_time`, `text_days`, `h`, `text_minute` and `text_cancel` through it. `IdentityDialog` takes `ic_dialog_d_v_1`/`_2`, `teacher`, `student`, `cancel` and `determine` through a bare `R`. To point those calls at `com.nordarex.module_mine.R`, that class needs matching entries. I add a `string` class with a private constructor, like the other nested classes. I add the dialog and share-car mipmaps, a `mine_fragment_mine` layout, and `mine_share_car_success`/`mine_share_car_error` colours. The other added strings (permissions, agreement, version check) are probably for screens that still need a look.

In the dialogs I use fully qualified `com.nordarex.module_mine.R` references rather than changing the import. `OTATimePickerDialog` probably still needs lib_common's `R` elsewhere, so a full name keeps the two apart. The new IDs must not clash with existing ones. The new values sit in ranges above the current entries in each section, and I keep each new ID unique.

While I'm in the time picker, I'll fix the three `SimpleClockLayout` callbacks. They ignore their arguments, so `startTime[0]`, `[3]` and `[4]` never change, and confirm reports the starting time. Each callback will write its first argument back into the slot it was seeded from. A test should check that the module compiles and that both dialogs show the right text and icons. It should also check that scrolling the wheels and confirming returns the chosen days, hours and minutes, and that cancel still dismisses without a result.